Across the blur code, every call to the shared executor reaches it through an explicit `BlurExecutor.Companion.shared` qualifier. In Kotlin this is noisy and unidiomatic. `ParallelBlur.downscale` also copies `scale` into a local that adds nothing. The code should read naturally, as `BlurExecutor.shared`, with the pointless alias gone. Behaviour should not change.

`ParallelBlur` reaches the executor through `BlurExecutor.Companion.shared` in three places: to get `processorCount()` and to run `invokeAll` on the horizontal and then the vertical task lists. Spelling out `Companion` is only needed from Java. In Kotlin, companion members resolve on the class name, so `BlurExecutor.shared` names the same instance. The same long form shows up in `BlurRowTask.call` and in `BlurBuilder`'s `runInBackground` and `runOnMain` calls, so I'll shorten all of them together and keep the code consistent. In `downscale`, the local `fragment` just holds `scale`, and it is used twice, both times in `setScale`. Passing `scale` directly is clearer.

Both edits keep behaviour the same. `shared` is the same object under either spelling, and reading `scale` once or twice gives the same value unless something changes it mid-call. That is probably not a concern in this method, but I'll check how `scale` is declared. The `InterruptedException` handling that returns null stays as it is. Any Java callers should be checked, since they still need `Companion` unless `shared` is annotated for static access. No new test is needed: the current blur output and the null-on-interrupt path should stay green, and a successful build confirms the references resolve.